The error mailer in LogUtil.sendMail has its sender account and password written into the code. That means anyone reading the source sees the credential, and changing it needs a rebuild. The account and password should come from configuration instead. Mail should still go out as before, and failures should still only be logged.

Right now sendMail builds a GmailSender from two string literals, the account "sender@mailer.example" and a password. It then passes the same account literal again as the from address when it calls sendMail. The SMTP host, port and SSL already come from gmail.smtp.* system properties, probably read inside GmailSender. So reading the account from gmail.user and the password from gmail.password fits the existing pattern better than adding a config file. I'll keep the current address as the default for gmail.user. For the password I'll give no default. If it's unset, null goes to GmailSender, and any failure that causes is caught and logged like every other send failure. I'll read the account once and reuse it as the sender address so the two can't drift apart.

The SMTP test currently turns off authentication on GreenMail. It should instead register the user with a known password, set gmail.password to match, and clear that property in the finally block. That way the test shows the configured password is what actually gets used.